The course table-of-contents adapter builds on a base adapter and view holders whose class and method names are single letters (L3.b_2, c_2, X, W, U, V, x(), v(), w(), C()), and it loads its bold font through an equally unclear helper. Nobody can tell from the code what each override or call does. It should instead use the expandable recycler view library's named classes and methods, and the standard AndroidX font loader. Expand and collapse, arrow handling, binding and the course path it opens must behave exactly as they do now. The path lookup must also match the current storage helper.

Today CourseTocAdapter extends L3.b_2. It overrides X and W to inflate course_toc_item_parent2 and course_toc_item_child2, and overrides U and V to cast and bind child and parent rows. Its inner ParentViewHolder extends c_2 and its ChildViewHolder extends L3.a_2. Inside the parent holder, the click and arrow handlers branch on x(). One branch calls v() and the other calls w(). C() is overridden to return false. The bold title font comes from h_2.h(context, R.font.manrope_bold). Why these names look like this is unclear. Their meaning can only be guessed from the comments and from how they are used.

The usage matches the parent/child contract of the bignerdranch ExpandableRecyclerAdapter closely, so I can map each name. X becomes onCreateParentViewHolder and W becomes onCreateChildViewHolder. U becomes onBindChildViewHolder and V becomes onBindParentViewHolder, whose item type is the library's Parent. x() becomes isExpanded(), v() becomes collapseView() and w() becomes expandView(). C() becomes shouldItemViewClickToggleExpansion(). h_2.h corresponds to ResourcesCompat.getFont. I keep the existing pairing exactly: when the row is expanded the handler runs animateExpandArrow and then collapses, and otherwise it runs animateCollapseArrow and then expands. The change is only in names.

I could leave the names alone and add comments, or wrap the base class in a readable subclass. Both would keep the unclear dependency and add a layer. Extending the library adapter and holders directly makes every @Override check against a real signature. If any mapping is wrong, compilation fails instead of silently not overriding. There is a naming trap. The inner classes are also called ParentViewHolder and ChildViewHolder, so the library holders must be written fully qualified, both in the extends clauses and in the bind parameters. Otherwise the simple names resolve to the inner classes and the overrides no longer match.

Several behaviours have to hold after the switch. The casts in both bind methods still assume the adapter's own holders and item types and still throw ClassCastException for anything else. shouldItemViewClickToggleExpansion must keep returning false, so a tap on the whole row does not toggle. Only the explicit click and arrow handlers decide that. On bind, recycled holders must still snap the arrow to 180 degrees when isExpanded() is true. Parents with an empty child list must still hide the arrow. The adapter is a raw ExpandableRecyclerAdapter, and the child bind keeps Object for the child. That compiles with raw-type warnings and keeps the current cast-based style.

The course path line calls CourseStorage.getBasePath. The storage helper probably now exposes getStorageRoot, so I call that instead. I still need to check that it returns the same base, so that base "/b", user "42" and course "c7" still give "/b/42/c7". I also need to look at the code that creates this adapter or calls its expansion methods, in case it still uses the old short names. The L3 and y1 imports go, and the library and ResourcesCompat imports come in.

A test should first confirm that the adapter compiles against the library and that each override is actually invoked. The parent factory should inflate the parent layout and the child factory the child layout. A test should check that tapping a parent with children toggles isExpanded() and that an item-view tap alone does not. A holder bound in the expanded state should show its arrow at the snapped pose. The intent extras should carry the same course path as before.